The market screen still sends its API calls (recommended list, mall info, search, and add or remove a favourite shop) over plain http. The app should reach the same endpoints over https instead, consistent with the other screens, so every call from this screen goes through the https scheme. The request bodies, the endpoint paths and how responses are handled should stay exactly as they are.

In MarketActivity, four methods each build a JSON body and pass a hard-coded URL string to sendRequest along with a type code. These are the groom list request with groomType, loadMall with secondType, the search request with fourthType, and the collection toggle with thirdType. All four URLs start with the http scheme. The same pattern is repeated in ShopActivity, SplashActivity, MapActivity, MarketInfoAct and UserMessageActivity, and all of them are moving to https together. This file needs the same treatment, or the market screen becomes the odd one out.

I am only changing the scheme in each literal. I am not pulling the base address into a shared constant, even though the repetition invites it. Every activity hard-codes its own string, and centralising them would touch many more files than this switch needs. The host, the paths, the JSON bodies and the type codes stay unchanged, so the response handling keyed on those codes still works.

I still need to confirm that the server answers these paths over https. I also need to check whether any other http literal in this file is left untouched. A test should assert that each of the four requests uses the https scheme with the same path and body, and that the responses are dispatched to the same handlers as before.